Three problems in the full-screen recorder screen. Toggling recording from an event sometimes does the wrong thing, or does nothing, because the recording status is compared to the requested state in an incompatible form. The recording timer can speed up or tick twice when recording restarts. The file stream used to watermark a captured photo is never closed, so file handles leak with each capture.

In onEvent(IsLzBean) I compare DvrStatus.getInstance().getRecordingStatus(...) directly with isLzBean.getIsOpen(). The status appears to be a count or code that can be above 1, while getIsOpen() looks like a 0/1 flag. So a "recording" status of 2, for example, never equals 1, and mRecordCheck() runs when it shouldn't. I'll collapse the status into 0 or 1 with a "> 0" test before comparing, and leave DvrStatus alone. Whether negative values ever show up still needs a look. With "> 0" they would count as not recording.

When recording starts I reset seconds, mDvrRecordTime and mRecordingStartTime, then call updateRecordingTime(). That probably reposts UPDATERECORDTIME on mFullScreenHandler. If an earlier message is still queued, two loops run at once and the timer advances too fast. Calling removeMessages(UPDATERECORDTIME) right before updateRecordingTime() leaves exactly one loop. In the photo watermark path, fis is opened, decoded and never closed. I'll close it right after decodeStream, with a null check, because opening can fail and leave it null. A test should cover three things: a status of 2 against isOpen 1 does not toggle, a restart keeps the timer at one second per tick, and repeated captures do not leak descriptors.